Coroutines started from view models, such as the camera text query, are scoped through a project-local AppScaffold helper. The helper lives in several packages and has two method names. These launches should use the standard AndroidX view-model scope instead. That keeps their lifetime tied to the ViewModel and removes the wrapper.

In the permission-granted branch (case 1), CameraAction starts a TextQueryTask on DefaultDispatcher.background. It gets its scope from AppScaffold.scopeOf(viewModel) and then clears textRecognizer.processing right away, without waiting for the task. Other callers reach the same idea in different ways: the scope comes from scaffold.AppScaffold, lifecycle.AppScaffold or scope.AppScaffold, through either scopeOf or viewModelScope. I want every one of them to use ViewModelKt.getViewModelScope. That is the scope androidx.lifecycle already ties to the ViewModel's clear. Choosing one of the existing AppScaffold variants would keep the indirection and still leave the naming split. The swap should not change when or on what dispatcher these tasks start.

In this file, only the import and the scope argument change. The dispatcher, the start argument 0, the flag 2 and the early reset of processing all stay the same. CameraViewModelCallback, ZoomEventHandler, the feedback and phrase handlers, and the view-model constructors get the same swap. Any AppScaffold usages that remain elsewhere still need a look. A test should check that a text query launched this way is cancelled when the ViewModel is cleared.